Every preview frame in the scanner activity asks the camera for its full parameter set just to learn the preview dimensions. That is a costly call on the hot path for each frame, and it slows scanning. The frame handler should decode using the already known preview size, without querying the camera each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame to get the width and height it uses for the crop bounds (left, top, right, bottom) before decoding. getParameters builds a fresh Parameters object each time, probably by parsing a flattened settings string, so doing that per frame adds avoidable work and allocation. The preview size does not change while the preview runs. The setup code already fetches a Parameters object where it configures focus modes, so I can read the preview size there once and keep it in a field.

I store it in a Camera.Size field on the activity right after camera.getParameters() in setup. I still need to check that setParameters there does not change the preview size afterward. If it does, I should read the size after parameters are applied. I also need to make sure frames can only arrive after that assignment, or the field would still be null. A test should confirm that decoding, including the readMode crop, still uses the correct dimensions.